On the Mine screen's view model, loading goods never delivers anything: the server result is thrown away and the caller's callback is never invoked, so whatever waits on the goods list gets nothing. Goods should reach the caller, with an empty list instead of nothing when the server returns no data. The version lookup should keep sending the installed version name.

Right now `loadGoods` calls `ServerApi.getGoods` with a lambda that ignores both arguments, and a comment even admits that `call` is never invoked. Any screen waiting on the goods list just never hears back. The fix is to forward the result. The first lambda argument is probably nullable, so I pass `data.orEmpty()` to keep the callback's non-null `List<GoodModel>` contract. The empty-list case then still calls back, and the caller can tell "no goods" from "still waiting". I'm not surfacing the second argument, since the callback has no slot for it.

Separately, the old `app.lib.android.utils.HttpHelper` is going away; the name `HttpHelper` is being reused in `chat.model` for an event payload. So `checkVersion` needs the version name from Blankj's `AppUtils.getAppVersionName()` instead, as `MineActivity` does. A test should check that `loadGoods` invokes its callback exactly once, with an empty list when the server returns null data and the items otherwise.